Several test classes each carry their own copy of the code that measures and lays out a view at a fixed 1080x1920 size so a RecyclerView binds its visible rows. This duplication should be consolidated into one shared place. Then future list tests reuse it instead of copying it again.

Right now ReportTest and UploadTest each have a rows helper that finds the RecyclerView, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). BookingsTest has a private void layout(View) that does the same thing. These are three copies of one idea. TestSupport already holds shared helpers for these tests, such as the connectivity setup and latestDialog, so it is the natural home for the shared version.

I'll add a static generic layout that takes T extends View and returns the same view. That lets the rows helpers shrink to a single expression wrapping findViewById, with an explicit RecyclerView type argument so the result needs no cast. BookingsTest's private copy has to be deleted, otherwise it would shadow or clash with the shared one. It probably calls it as a statement and ignores the return value, which is fine. The three test classes probably need a static import of TestSupport's layout, and their View imports may become unused. This adds no new behaviour, so the existing list tests passing unchanged is the check that matters.